The ItemCallback implementations name the integer parameters of onItemAction and onStatusChange inconsistently: position, code, code1, code2, status. Readers cannot tell what each value means. Every implementation should use the same clear names, in particular identifying the request code, so the callbacks are easy to read and compare.

In FullSignupOption's anonymous ItemCallback, the sign-up response handler takes the second argument of onItemAction as "position" and the third of onStatusChange as "position" too. That suggests a list index, but this callback handles a network reply and has no list. Neither method body reads that parameter. The other handlers disagree as well: the login, OTP and forgot-PIN callbacks use code, code1/code2 or status. The value is probably the request code the caller passed in, so I rename it to requestCode throughout. For onStatusChange, where the middle value is the status, I keep the name status here and use code elsewhere.

This is a pure rename in Kotlin and Java overrides. Behaviour does not change, and callers pass arguments by position, so nothing else needs to change. Kotlin does warn when an override's parameter names differ from the interface, so it is worth checking that the ItemCallback declaration itself uses matching names. No new test is needed beyond the project still compiling.